The progress dialog field in MediaPlugin is misspelled as "progDailog". The typo makes the code harder to read and to search, and it invites mistakes when someone adds new uses of the dialog. The field should carry the correctly spelled name, with no change in behaviour.

MediaPlugin keeps a private ProgressDialog field named progDailog. It is assigned from ProgressDialog.show(this, "Loading...", "", true) before a parsing thread starts. Two background threads dismiss it: the one that runs prs.parse(handler) and the one that runs di.DownloadImageFromUrl(Items, handler). Each thread then calls handler.sendEmptyMessage(0). The only problem is the spelling, so I am renaming the field to progDialog. The declaration, the assignment, and both dismiss calls all have to change in the same step or the class will not compile. The field is private, so no other class can refer to it and nothing outside this file needs to change.

I am deliberately leaving the logic alone. The dismiss calls stay on the background threads, and the empty catch blocks and the message sends stay exactly as they are. This should be a pure rename. A successful build shows that every reference was updated. Beyond that, a quick check that the loading dialog still appears and then goes away after parsing is enough.